The point database helper uses misleading local names. `insertData` takes a parameter called `SystemSet`, and the query loop uses `SystemSetId` and `SystemSetData`, although these values are just the row's id and its stored data string. They also break Java naming conventions. The wanted outcome is clear, conventional names that match the `data` and `id` columns, with behaviour unchanged, so the helper is easier to read and maintain.

In this helper, `insertData` receives a string named `SystemSet`. It returns -1 if the string is empty, checks the row count against `LIMIT_COUNT`, puts the value into the "data" column and logs it with `SystemSet.toString()` on a successful insert. The query that fills `scArray` reads each row's "id" and "data" into `SystemSetId` and `SystemSetData`. The name has nothing to do with these values. It is unclear where it comes from, and its leading capital letter makes it look like a type. Since the column is literally "data" and the key is "id", I'll name the parameter `data` and the loop locals `id` and `data`. That is more direct than inventing a new domain name.

The `.toString()` on a String adds nothing to the log concatenation, so I'll drop it. This cannot cause a null problem, because the earlier `TextUtils.isEmpty` check already returns for null or empty input. The new loop local `data` sits in the query method, which has no other `data` variable, so nothing is shadowed. Java callers pass arguments by position, so the parameter rename probably affects no callers, though that is worth confirming. The same cleanup is going through sibling utility and analytics classes. A test only needs to check that insert and query still round-trip id and data, and that an empty input still yields -1.